The shot-spawning code in PlayerAnimator is hard to follow because the names it relies on in EffectPlayer are misleading. The per-kind table is called `flagTable`, but it holds a sequence number and two offsets, not flags. The parameters of `EffectPlayer.start` are named as screen and collision coordinates, while callers pass an actor type, a hit index and a world position. Anyone changing shot placement has to reverse-engineer what each value means. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Today PlayerAnimator picks an entry from `currentShot.flagTable` by `shotKind`. Element 0 is passed as the sequence to `start`. For kinds 2, 3 and 4, element 1 is added to or subtracted from `posX` depending on `facingRight`, and element 2 is added to `jumpOffset` to give the vertical value. Kinds 1 and 5 ignore the offsets and place the shot at the player's `posX` and `posY` with a height of 0. So the table is really a per-kind record of sequence, x offset and height offset. Calling it a flag table tells the reader nothing and suggests bit flags.

`start` has the same problem. Its second and third parameters are called `positionX` and `positionY`, and the doc comment says they index `collisionData`. Every caller passes `this.type` and `this.hitIndex` there, along with `levelData.animTable`. Inside, they only select `animTable[type][hitIndex][1]` as `baseX`. The next three parameters are called `screenX`, `screenY` and `screenZ`, but callers pass a world x, a height (`jumpOffset` plus an offset, or 0), and a depth (`posY` plus or minus one, or the player's `posY`). Those values become `posX`, `posY` and `posZ`. The names describe neither what is passed nor how it is used.

I'll rename the field to `kindTable` and give it a short comment stating the layout {sequence, x offset, height offset}. I'll rename the `start` parameters to `type`, `hitIndex`, `x`, `height`, `depth` and `animTable`, and rewrite the doc comment to match. I considered bigger options. One is replacing the three-element rows with a small class that has named fields. Another is pulling the repeated facing-mirrored x calculation into a helper, since it appears once for each of kinds 2 and 3 and four times for kind 4. Both change more than is needed to make the code readable, and they would mix a restructuring into what should be a pure rename. The array layout stays; only the names and comments change.

Because `flagTable` is public, every reference to it has to move to the new name. In PlayerAnimator that means each branch of the shot-spawning code, including the comment under kind 2 that mentions the table by name. Other classes may also read the field, probably other animators or spawners, and I still need to search the project for every use of `flagTable` before this compiles cleanly. Renaming parameters of `start` does not affect callers, so call sites only change where they touch the field.

Some points need care. In the kind 4 branch, `currentShot` is placed at `posY - 1`, while `leftShot`, `rightShot` and `upShot` use fixed sequences 12, 13 and 14 at `posY + 1`. All four take their offsets from `currentShot`'s table row for `shotKind`. I'm keeping every one of those expressions exactly as it is and only swapping the field name, so no sign, index or offset drifts during the edit. The comments about kinds 1 and 5 targeting the player, and about the `+ 1` depth for kind 2, should stay apart from the table name.

Since nothing should behave differently, the useful check is equivalence. For each shot kind from 1 to 5, a test should compare facing left against facing right, and both should match the results from before the rename. It should check the sequence, `posX`, `posY`, `posZ`, `reversed` and `baseX` on the started EffectPlayer, plus the three extra shots for kind 4. Beyond that, a successful build confirms no stale `flagTable` reference remains.